The track override and clear-override actions, along with many of the player's click, key, expand/collapse and runnable helpers, each begin by reading the activity's default index into an unused local, and several make a bare getClass() call on values they use right away. This clutters every handler and ties classes such as the track actions to the main activity for no reason. The handlers should do only their real work, with unchanged behaviour.

In TrackOverrideAction.invoke, every branch (0, 1 and default) first stores MainActivity.DEFAULT_INDEX in a local `i` that is never read. It then takes defaultTrackSelector.getParameters() and calls parameters.getClass() before buildUpon(). The only reason this class imports MainActivity is that read. One listener has a comment saying the read forces the activity's static state to load. If DEFAULT_INDEX is a compile-time constant, though, the compiler probably inlines it, so the read triggers nothing. I should still check that nothing depends on MainActivity being initialised earlier. The getClass() call only acts as a null check. Since buildUpon() runs on the same reference in the next statement, a null value would still fail right there.

So I drop the dead local and the getClass() call in all three branches, along with the MainActivity import. I do the same in ClearTrackOverrideAction, ProvidedMediaSourceFactory and the listener and runnable classes. In the classes that really use the activity, I keep those uses. A test should confirm that each variant still builds on the current parameters, so that other selector settings survive, and still applies or clears the override for rendererIndex exactly as before.